Text drawn through our Java Material text helpers does not follow the app's Material3 theme. A text style set with Material3's ProvideTextStyle or by MaterialTheme never reaches these Text calls. A content color set by a Material3 surface or button is ignored too. It also works the other way: a style provided through our own ProvideTextStyle is invisible to Material3's Text. Decorations use a separate local type, so Kotlin callers cannot pass an ordinary TextDecoration. Java-side text should share Material3's style and color context so screens look consistent.

Today MaterialTextComposables declares its own LocalTextStyle. It is a CompositionLocal built with compositionLocalOf, a structural-equality policy and a default from OrientationProvider(19), whose name is unclear to me. ProvideTextStyle consumes that local, merges the caller's style over it and provides the result through our own CompositionLocalsKt. Text then reads the same local, and when the style's color is unspecified (16L) it falls back to a LongUtils value consumed from ContentColors.local. Both locals are private to this code. The theme's text style and Material3's LocalContentColor never get through, and nothing written by Material3 components can see what we provide. That is the root cause: the mismatch is in the identity of the locals, not in the merge logic.

The direct fix is to stop owning these locals. LocalTextStyle becomes Material3's own, taken from TextKt.getLocalTextStyle() and typed as ProvidableCompositionLocal so that provides() is available. The content-color fallback consumes ContentColorKt.getLocalContentColor() and turns the Color into its packed long with ColorArgb.packedValue, because the rest of Text works on packed longs. Keeping our own locals and bridging them, by copying the Material3 values in and out at every boundary, would be fragile and would double the providers. A shared local makes the two sides agree by construction.

Providing now goes through androidx's CompositionLocalKt.CompositionLocalProvider. That overload expects a Function2 content lambda and uses ProvidedValue.$stable in the changed-flags argument, so contentFunction needs a cast and the stability constant changes from ProvidedValueArray's. The dirty mask (dirty & 112) that forwards the content's flags stays as it is. endRestartGroup returns ScopeUpdateScope in the real runtime, so both scope variables take that type instead of RecomposeScope.

The decoration parameter moves from TextDecorationHolder to androidx's TextDecoration, and its bits come from getMask() instead of the flags field. A null decoration still passes noDecoration, which is 0, to TextStyles.copy. The defaulted color becomes the literal 16L, which is Color.Unspecified's packed value. The resolvedColor == 16L check already compares against that value, so a defaulted color still falls through to the style color and then to the content color. Any caller that builds a TextDecorationHolder for Text probably needs updating, and the restart lambda has to carry a TextDecoration so a restarted pass can call Text with the new signature. The dirty-bit masks and the skip condition in shouldExecute do not depend on these types and stay untouched.

One edge case is the default of LocalTextStyle. It is now Material3's default rather than whatever OrientationProvider(19) produced, so text drawn outside any theme may look slightly different. That is intended, but it is worth a glance on screens with no MaterialTheme around them. Another is a Color whose packed value happens to be 16L. It behaves as unspecified, which matches Material3's own Text.

Tests should check three things. First, a style provided by Material3's ProvideTextStyle, including one from MaterialTheme typography, reaches the Java Text. Second, a style provided through our ProvideTextStyle is seen by Material3's Text. Third, with no explicit color anywhere, the Java Text picks up the LocalContentColor of an enclosing surface. An underline passed as a TextDecoration should also come through in the merged style. A restart test should confirm that recomposition after a style change reuses the resolved decoration and color without crashing on the type change.